When the DTCC TRI lookup fails because the retrieve fails or the database connection drops, the transformer quietly produces an empty TRI and carries on. The output then looks valid but is missing its trade reference identifier. A failed lookup should stop processing with a clear error that says the TRI could not be retrieved. The cause should be kept.

Right now the DTCCTRITransformer builds the query and calls manager.retrieve. It catches RetrieveFailedException, DBConnectionFailedException and SecurityBreachException. The first is swallowed with an empty block. The other two only get a debug log through OTCLogManager. In every case dtcctri stays empty and the transform goes on, and the comment above the try even presents this as intended. That hides real infrastructure failures behind output that looks fine. I'll make each catch throw an IllegalStateException with the message "Unable to retrieve DTCC TRI: " plus the original message, chaining the exception as the cause. An unchecked exception fits because I don't want to change the method signature or its callers. I'll also rewrite the comment so it describes the new behaviour.

One case must not change: a retrieve that succeeds but returns no rows still leaves the TRI empty, because that is a legitimate "no TRI" result and not a failure. Callers that relied on the silent fallback probably need a look. Tests should check that each of the three exception types gives an IllegalStateException with the original as its cause, and that an empty result set still gives an empty TRI.